In download history, if a page from the server holds only removed or hidden songs, loading more keeps asking for that same page. The list never gets past it. Every non-empty server page should count as consumed, so later songs can still load.

Right now appendMusic filters the result, dropping songs where mIsRemove() is true or mIsNotHidden() is false. It only increments pageRequest.page in the else branch that adds the filtered list to musicList and calls adapter.replaceItems. A page that the server returns full but that filters down to nothing never moves the counter. The next request then fetches the same page again and gets the same nothing. The counter should follow what the server delivered, not what survives the filter.

So I'll increment pageRequest.page as soon as result is non-null and non-empty, before filtering, and take it out of the else branch. A null or empty result still leaves the page alone, which is right for the end of the data. The doc comment needs rewording to match. The other branch, which handles a page filtered to empty, still needs a look: if it shows end-of-list or stops load-more, the user may still need to be able to fetch the next page. A test should cover an all-hidden page followed by a normal one, and check that the second request asks for the next page number.